When a DALI light's brightness slider is released in the house device list, the item's stored attributes get replaced by just the new level. Other values such as colortemp are lost. Releasing the slider should update only the level and keep the other stored attributes.

Right now onStopTrackingTouch builds a fresh map holding only "level" set to the seek bar's progress. It serializes that map straight into item.setAttr. Whatever the attr JSON held before, including colortemp, is thrown away. Later code that reads those keys from the item probably sees them missing. I still want to send only the level to listener.run, so the map passed to the listener stays as it is.

For the stored attr, I'll parse the existing JSON with GsonUtil.GsonToMaps, merge the level in with putAll, and write the result back. If the attr is empty or can't be parsed, GsonToMaps probably returns null, so I fall back to a new HashMap. That way the stored attr ends up with at least the level. A test should check that an attr containing colortemp keeps that key after a release and that its level is updated. It should also check that a null attr produces an attr with only the level, while the listener still receives a map with only level.